MainActivity inflates its layout and its "再按一次退出程序" back-press toast through a helper with unclear names, and it reads the toast view from a field rather than a public accessor. This makes the screen hard to read and ties it to that helper. Other screens and the recycler adapter use the same helper. MainActivity should use the standard androidx data binding API, with its layout and toast behaving exactly as they do now.

Today initView builds the binding by calling ufea1_2.ﺡ(this, R.layout.activity_main). From the way it is used, that helper probably sets the content view and returns the binding. The back-press branch calls ufea1_2.ﺙ with an inflater, toast_layout from lib_base, a null parent and false to get a PageBinding, then passes toastBinding.rootView to the toast. Nothing is actually broken, but nobody can read or maintain these calls. I will call DataBindingUtil.setContentView and DataBindingUtil.inflate with the same arguments, and use getRoot() in place of the rootView field. Both return the same binding types, so the binding field and PageBinding stay as they are. I prefer this to keeping a thin wrapper, which would only keep the unclear names alive. I am leaving the u627_2.T() context and the 2000 ms back-press check alone.

The same helper import is used in the other activities and in BindingRecyclerAdapter, which also hand-rolls rebind-callback registration. Those files all need the same switch. A test should check that the tabs render after launch, and that one back press shows the centred toast text, while a second press within 2000 ms takes the else branch.